Tapping a row in the contractor details' menu hands the row's handler the whole menu item object. The handler needs the row's id to know which entry was chosen, so these menu taps don't lead where they should. Other list rows should keep behaving as they do.

ItemClickListener is the click action DelegateLambda attaches to list rows. Its invoke takes whatever the holder is bound to at that moment and passes it straight to handler. The selector field only tells apart the rows that share this class. For the contractor details' menu rows, that item is a ContractorDetailsMenuItem, but the handler for those rows works with the item's id. So the handler receives the wrong kind of value.

The smallest fix is in invoke. When selector is 12 and the bound item is a ContractorDetailsMenuItem, it passes itemId on. Every other selector and item type gets the item as before. The instanceof check keeps a stray item type from causing a cast failure. I also read the item from the holder once, at click time, so a rebound holder still reports its current item. The class comment should mention this exception. Elsewhere the delegate factory now hands DelegateBinder the holder itself, probably so that bindings read the live item the same way. A test should open a contractor's details, tap a menu row, and check that it leads to the screen for that row's id.